ApiResponse currently treats HTTP 300 as a success, which is a redirect, not a 2xx result. Also, when an error body is not valid JSON, the fallback loses the raw text and the caller gets a useless message. Success should mean 200–299 only, and error messages should keep the server's raw body text.

The constructor sets successful when 200 <= code && code <= 300, and the comment repeats that inclusive bound. Code 300 is Multiple Choices, so a redirect reads as a success. I'll make the upper bound exclusive, code < 300, and fix the comment. A test should check that 299 is successful and 300 is not.

In parseErrorMessage, the first try passes errorBody.string() straight into new JSONObject. If parsing fails, the fallback calls errorBody.string() again. A response body stream can probably be read only once, so that second read likely throws or comes back empty, and the raw text is lost. I'll read the string once into a local rawBody before parsing and return it in the fallback. I keep the second read only for the case where the first read itself failed. Tests should cover a non-JSON error body coming back verbatim, and a JSON body with "reason" still returning that field.